Several icon setup calls in the multi-choice panel code cast string literals to String before passing them to the image-loading helper, e.g. when setting icons on MCCBOuterWidthChooser, MCCBOuterTransparency, MCCBInnerWidthChooser and MCCBInnerTransparency. The casts do nothing, clutter the code and draw compiler or IDE warnings about redundant casts. The literals should be passed directly, with no change in behaviour: the same icons ("widthup1.png" and "TransSM.png") must still load onto the same buttons. The aim is cleaner, warning-free code that is easier to read.

Right now each of the four width and transparency choosers gets its icon from com.zalrivo.resources.LoadResource.loadImageIcon, and each call wraps its literal argument in a (String) cast. A string literal already has type String, so the cast changes neither the compiled type nor the runtime value. It is pure noise, and tools flag it as a redundant cast. The two outer choosers and the two inner ones follow the same pattern, so the noise appears four times.

The fix is to drop the cast and pass the literal straight through. I considered two alternatives. One is pulling the file names into shared constants, since "widthup1.png" and "TransSM.png" each appear twice. The other is wrapping the icon setup in a helper, since the outer and inner blocks look alike. Either would turn a warning cleanup into a refactor, and that is more than this task asks for. Passing the literal keeps each call in its current spot and touches nothing else.

The one edge case to check is overload resolution. If loadImageIcon had another overload that a bare literal could bind to differently, the cast might have been doing real work. A cast to String on a String literal cannot change which overload is chosen, because the argument's static type is String either way. So removing it cannot pick a different method. The surrounding calls stay exactly as they are: setPreferredSize with optionDimension, setBackground with propertiesBarBGColor, the MCPStyle checks and the WidthMouseListener wiring. Other places in the project probably use the same cast pattern and could get the same treatment later, but that still needs a look and is out of scope here.

No new test is strictly needed, because behaviour is unchanged. A quick UI or unit check that these four buttons still carry a non-null icon after the panel is built would confirm that the resource names still resolve. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to verify.